On the used-car edit form, a long value typed or loaded into the title field gets cut short after the user scrolls down the form (for example to the phone row) and back up. The title should keep its whole text however the list is scrolled. Otherwise an edited listing can be saved with a truncated title without the user noticing.

In MergeAdapter the input row's bind calls inputEt.setText(infoParam.info) before it applies that row's input filters. A RecyclerView reuses boxes, so on a tall phone screen the box that first held the title can later be bound to the phone row, which probably carries a shorter length filter. When the box comes back to the title, the restore text is set while the old row's length filter is still attached, and that filter cuts the title before the title's own filters replace it. The fix is to set the text only after the digits and limit filters are configured for the current row. ReleaseAdapter has the same ordering in its configInput path, so it needs the same reorder. Clearing the filters before setText would also work, but setting the text after this row's filters keeps one place where a box is fully configured. The text still has to be restored before the focus-gated watcher is attached, so restoring it does not write back into info.

The test runs at w400dp-h800dp, a tall phone screen, so the title's box is recycled for the phone row. It types a price, drags the decor view down twice and back up twice, and then checks that the title still reads the whole "2019款福特全顺 B型" before saving.